The default values for the FSWidget host, the cruise altitude and the squawk code are hard-coded as separate string literals in the settings UI state, the settings repository and the settings view model. They can drift apart. I want a single authoritative default for each, used everywhere, so the UI, the stored settings and the save-time fallbacks always agree.

Today `SettingsUiState` sets `fswidgetHost` to "127.0.0.1", `cruiseAltitude` to "30000" and `squawkCode` to "0000" as inline literals. `SettingsRepository` repeats the same literals as fallbacks when a preference key is missing, and `SettingsViewModel` repeats "30000" when the cruise altitude field is blank on save. Nothing ties these copies together, so editing one silently desynchronizes the fresh UI state from the persisted defaults. I put the defaults on `AppSettings` as companion constants, because that is the data model the repository already builds, and have all three places read from it. `SettingsUiState` then needs an import of `AppSettings`.

I leave the server URL alone. The UI state uses "https://flightserver.example" and the repository uses "https://server.example", and that mismatch is a separate decision. The squawk fallback on save goes through `FlightPlanUtils.validateAndPadSquawkCode`, and that probably needs a look to see whether it also hard-codes "0000". A test should pin down that a default `SettingsUiState` and an `AppSettings` loaded from empty preferences agree on these three fields.